The item decorations are written against short, meaningless method names such as i, k, k0 and I, not the RecyclerView API names. They don't read as the real ItemDecoration and LayoutManager callbacks, and they likely won't compile or override correctly against the standard library. They should use the proper RecyclerView method names so the drawing hooks work and the code can be maintained.

Right now LinearItemDecoration overrides methods named i and k and calls super.i and super.k. It also asks the layout manager for k0(v) and I(v) to size the bitmap rectangle under each child. Going by the comments and the way these are used, i draws the per-child bitmap, so it is the onDraw hook, and k is an empty pass-through, which fits onDrawOver. k0 feeds the width added to v.getRight(), and I feeds the height added below v.getBottom(). Those map to getRightDecorationWidth and getBottomDecorationHeight. I rename them to those names and leave the drawing logic alone: the same source Rect over the whole bitmap, the same RectF from 0 to right+width, bottom to bottom+height.

This isn't isolated. GridItemDecoration has the same i override plus g0, a(), W2, t2 and s2 calls. LinearLayoutManager's B2 appears in activities, RecyclerView.b0 in interfaces, and ButterKnife's f.c.a helper in the ViewBinding classes. All of these have to move to the real names together. A check should confirm that the @Override annotations now compile and that the dividers still render below each child.